The tests that check what the app has saved each repeat the same steps: restart the app, then open the database singleton against the Robolectric application and read the rubbers. That copying is noisy and easy to get wrong. Reading the stored rubbers the way a fresh process would should be one shared step.

Today RubbersListTest calls App.restart() and then DatabaseSQLite.getInstance(RuntimeEnvironment.getApplication(), MediatorImpl.getInstance()).getRubbers() directly. RubberTest's storedDeals does the same before taking the first rubber's deals. RubberTest pulls in DatabaseSQLite, MediatorImpl and RuntimeEnvironment only for this step, and RubbersListTest pulls in RuntimeEnvironment only for it. App already knows how to restart by closing the database and clearing the singletons, so the helper for reading rubbers as a new process sees them belongs there too. I'll add a static method on App that restarts and returns getRubbers(). It is worth a shared method, not a local private helper in each test, because a third persistence test would copy it again.

The restart must stay inside the helper. Without it the cached singleton would return in-memory data rather than what was written to disk. The imports that are no longer used come out of both tests, and App gains the imports for Rubber, List and RuntimeEnvironment. The assertions in both tests stay as they are: names stored in order, and deals read back from the first rubber. They should still pass, which shows the helper behaves the same as the inline code it replaces.